The store item layouts are getting shorter, more generic view ids, and the campaign info row still refers to the old names for its image, title and subtitle views, so it no longer builds. It should bind the same data to the same views under the new ids.

The bind in CampaignInfoEpoxyModel has two branches. When appliedCampaign is non-empty, it loads the first campaign's image into campaignImageView through Glide and fills campaignTitleTextView and campaignSubTitleTextView with bindTitle and bindSubTitle. Otherwise it resets the image to a placeholder and calls bindEmptyTitle and bindCountText. Those view ids are being renamed in the layout, so the generated binding now exposes icon, titleText and detailText. View binding has no aliasing, so every call site has to switch to the new property names. The other store item models and views need the same kind of rename, but each must be checked against its own binding.

I keep the logic exactly as it is and only change which names the code uses. The empty branch must still reset the same image view, so a recycled row drops the previous campaign's image. The Glide request should still be tied to that view's own context. A test should bind an applied item and then an empty item on the same view, and confirm that the placeholder replaces the image and that the title and detail texts follow each branch.